Realtor sign-up asks the representative to certify their phone by SMS code. Nothing yet checks that the number they go on with is the one they certified. After a successful certification the number can be edited, and the form should then refuse to continue and say the phone needs certifying. The account rules tests should hold this rule in place, so that a later change cannot quietly let an unverified number onto a dealer account.

The account rules tests already cover login and re-join timing through the helpers in AccountTestBase: open, type, click, next and dialog. The realtor registration screen, RegisterDealerInfoActivity, has no test. The rule I want to fix is that certification belongs to a specific number. Once ev_rep_phone changes after tv_confirm_certify_num succeeds, tv_next must show the txt_certify_phone_number dialog and not move on. I am not sure yet how the activity enforces this. It may keep the certified number, or it may reset a flag when the text changes. I still need to read the activity. If it fails, the fix goes there, not in the test.

The test opens the activity directly. The office field tv_aroffice is probably filled by a picker, so I set its text by hand to get past that check without driving another screen. I type a number, request a code, and read that code back from ApiStandIn.lastCertNumber for the same number. Then I confirm it and dismiss the success dialog, matched by txt_check_certify_num_success. That proves certification really passed. Next I type a different number and press next. Matching dialogs by their string resources keeps the test from depending on the exact wording. The check has to come after a real success. Otherwise the test would pass just because certification never happened, which would prove nothing about edits made afterwards.